Several chat message rows show wrong or broken results. System messages stored with type 3 are never resolved to their specific subtype, so they render as generic messages. A group "added" or "removed" event with an empty participant list crashes the adapter. When case metadata fails to parse, the row gets stuck: it is not marked failed, offers no retry, and the caller never hears about the error. A case tagged with three or more specialities shows the "+N more" suffix several times. All of these should display correctly and fail gracefully.

In `getDetailedType`, an unset type (null or 0) is resolved through `DCChatMessageBModel`. Only type 5 goes into the `systemObj` subtype lookup, and every other value is returned unchanged. Type 3 also means a system message, so it needs the same lookup. I'll extend the condition to cover 3 and leave the rest of that branch alone, including the printed-and-swallowed exception that keeps the current value. The comment has to change to say 3 or 5.

In the "added" and "removed" branches, names are joined with a trailing ", ", and `substring(0, message.length - 2)` removes the last separator. With an empty `arrayChatIds`, the message is only " ", so the end index is -1 and the call throws. I could guard on the array length. Checking `message.endsWith(", ")` is more local, though, and holds however the string was built. The " " stays as it is. A missing `arrayChatIds` still fails earlier at `length()` or `getJSONArray`, and I'm not changing that. Both comments need updating.

The case metadata observer has an empty `onError`, so the listener never gets onSuccess or onError. On failure I'll set `metaTextLoading` to `DCLocale.instance.k1222`, set `isCaseFailedAndRetry`, write "FAILED" for the message's `serverId` through `DCRealmController.updateChatMessageMeta`, and forward the error with `onError`. I still need to check that this matches the existing failure handling elsewhere in the class. I also need to confirm that `listener` is always an `OnGlobalCallListener` here, because the cast would throw otherwise.

In the speciality loop, every pass with `counter` above 1 appends "+N more", and N shrinks each time. Changing the `else` to `else if (counter == 2)` adds the suffix once, with `size - counter` worked out at that point. Whether that count is right depends on how `counter` is incremented, which I should confirm.

Tests should cover these cases:
- A type-3 message with a valid `systemObj` resolves to its subtype.
- An empty `arrayChatIds` produces " " without throwing.
- The ids [7, 9] with chatId 7 still give " You, Bob".
- A metadata parse error marks the row failed and calls the listener's onError.
- Three or more specialities give exactly one "+N more".